Stickers can't carry a shadow colour today. Each sticker should be able to hold its own shadow colour, with zero meaning no shadow. That colour has to survive when a sticker is copied, so that duplicated or edited stickers keep their shadow.

StickerInfo holds a sticker's state: parent dimensions, the caption list, a disf scale, the flip type and the in/out animation info. Its copy method moves each of these fields onto a new instance. There is nowhere to keep a shadow colour, so the code that draws stickers has nothing to read. I'm adding a plain int shadowColor with a setter. Because it is a primitive int, it defaults to 0. I'll document 0 as "no shadow", so existing stickers keep looking the same without any migration.

I also have to copy the field in the copy method next to disf and flipType. Otherwise a copied sticker would quietly lose its shadow. The renderer probably needs a getter, or direct field access, to apply the colour, and the other files that change should wire that in. A test should check that setting a colour and copying keeps the value, and that a fresh sticker reports 0.